When the automatic update check at start finds an optional update (update type 3), the app correctly shows no update dialog. However, the home tab then stops short: it never goes on to decide about the user's located city. A user in Wuhan who has an optional update waiting is never offered "切换到武汉市". An optional, silent update should not block the home tab's normal start-up flow. After a no-dialog update result, the home tab should carry on exactly as it would with no update, including offering the located city. This needs a regression test.

When an update needs no dialog, `CustomUpdateCheckNotifier` tells the home screen that no dialog is showing. It does this by posting `HomeActivityAction("updateDialogShow", false)` and returning null. The home tab waits for word about the update dialog before it moves on to its city decision. The plain `false` payload probably does not match what the receiver handles for "updateDialogShow". It likely expects an update event object that says whether the check was manual. So the home tab never gets a signal it acts on, and it never offers the city switch. I still need to confirm this against the receiver.

I could teach the receiver to also accept a bare Boolean. I would rather send one payload shape for this action. So in the no-dialog branch I build an `UpdateEventVo`, set `isManual` from `update.isManual()`, and post that. This keeps the manual-versus-automatic distinction the home tab probably uses. A manual check started by the user should perhaps not trigger the city prompt in the same way. I also need to check the other places that post "updateDialogShow", such as after a dialog is dismissed, so all of them agree on the payload type.

The test should reproduce the real path end to end. It points the update check at the test server through `AppUpdateManager.UPDATE_URL_PROPERTY` and seeds a version with updateType 3 and an apk address. It locates the device in 武汉市 and calls `UpdateGetTopActivity.get()` the way the app does at start. Then it shows the home tab and waits until the park count is rendered and `HomeController.getCityList` is loaded, so the city decision can happen. Only then does it run `UpdateManager.getInstance().checkUpdate(false)` and assert that "切换到武汉市" appears. The tear-down must clear the URL property so later tests do not hit the seeded server.